Our screen fragments each use their own names for the same lifecycle steps: inflating the root view, setting up views, the "views are ready" flag, and the deferred load that runs once a page is visible. The shared base fragment now uses one fixed set of names, so this personal page's overrides are no longer called. It needs to inflate its layout, wire its click listeners and load data when visible, just as before, through the shared names.

Right now IndexPersonalFragment overrides createContentView and assigns contentView, wires its listeners in initListeners, sets isPrepared and calls loadData there, and loadData returns early unless isVisibleToUser and isPrepared are both true. The base fragment now calls findViews from onCreateView and returns rootView. It calls initViews from onViewCreated, then sets isInitialized, and calls lazyLoad from setUserVisibleHint once initialized and visible. With the old names, the @Override annotations no longer match anything. Even without them, the base would never call these methods, so the page would show no view and never load. A thin adapter in the base that forwards to the old names is an option, but that keeps two vocabularies alive. IndexTodayNewsArrivalFragment is moving to the same names as well, so I am renaming here to match: rootView, findViews, initViews, isInitialized and lazyLoad. The comments change with them.

The order still matters. initPresenter runs in onCreate, before any view exists, so presenter is set before lazyLoad or onClick use it. initViews has to set isInitialized itself before calling lazyLoad, because the base only sets the flag after initViews returns. Otherwise the guard would stop the load for a page that is already visible. After onDestroyView the flag goes back to false, and a recreated view runs initViews again. Tests should check three things: a page visible at view creation loads through initViews, a page shown later loads through setUserVisibleHint, and a hidden page does not load.